After the game socket has to reconnect, for example after a dropped connection, this object no longer receives GAME notifications through on(), so table updates stop arriving. Notifications should keep reaching it after any fresh connection, so play carries on normally after a reconnect.

Today checkAndConnect0 asks getMessageCenter().askTableNotify(this) before calling super.checkAndConnect0(handler), but only when getGameSocket().isConnected() is false. The new comment I am writing says that starting a fresh connection drops this object's notification registration. If that holds, the registration made beforehand is wiped out by the very connect it was meant to prepare for. After that, on() never sees GAME messages. The clearing itself probably lives in the base class or the message center, and I still need to look there to confirm it.

The fix keeps the same trigger but moves registration to after the connect. I read the connected state first and keep it in a boolean, because once super.checkAndConnect0 returns, the socket may already show as connected. Checking afterwards would then skip the registration. When the socket was already connected, nothing changes, and this stays synchronized.

A test should log in, drop the server connection and reconnect through the dialog. It should then check that on() still gets GAME notifications.